When the store server fails while someone taps sign-up on any of the six themed register screens, the progress spinner needs to close and the user needs to see a server-error message. Otherwise the screen looks stuck with no explanation, and every theme should behave the same.

The register tests already walk through each themed register activity, from RegisterActivity to RegisterActivity_theame_Six, and check that confirm opens that theme's own login. No test covers a failed store call on sign-up. The login, product grid and launch tests are gaining similar failure coverage, and the shared test helper is gaining an outage switch that can answer with an HTTP status or drop the connection. I probably need to fix the register screens so their failure callbacks dismiss the dialog and show the server-error text. Each theme is its own class, so the fix has to go into all six, and the test has to loop over all six.

For each screen, the test should open it, fill in valid registration data through fillRegister, and tap R.id.signin_btn_sign inside expectServerError. I am assuming every theme uses signin_btn_sign, the same way the login themes two through six do, but I still need to check theme one's layout. I'm relying on expectServerError to check both that the spinner closed and that the message appeared.